Searching the patients list can crash or show the wrong rows while someone types. The filter runs on a background thread and rewrites the list the RecyclerView is showing while the UI may be reading it. That can give index-out-of-bounds errors, half-filled results, or a list that doesn't match what the adapter last reported. The list being displayed should change only on the UI thread, at the moment the adapter is notified. Search behaviour, case-insensitive matching on full name or tax code, must stay exactly as it is.

Right now performFiltering calls patients.clear() and then adds the matches straight into patients, the same list that getItemCount and onBindViewHolder probably read. performFiltering runs on the Filter's worker thread. So while that work is under way, the RecyclerView on the main thread can find the list empty or part-filled. It still believes the old item count, because notifyDataSetChanged only fires later in publishResults. If another query starts before publishResults runs, the two filters can also clear and refill the same list over each other. Every getFilter call returns a new Filter, but they all write to the one patients field, so a fresh instance does not help.

The fix is to build each result in its own local list inside performFiltering and pass it out as results.values. publishResults, which runs on the UI thread, then assigns it to patients and calls notifyDataSetChanged. The displayed list and the notification change together on one thread. allPatients is only read during filtering, so the background pass no longer writes to any shared state. I could lock the list with synchronized, but that still lets the UI see a half-done list between notifications. Swapping in a finished list is simpler and is how Filter is meant to be used. The cast from results.values needs an unchecked suppression, and I'll update the constructor and getFilter comments to say the list is replaced, not refilled.

Matching stays the same. An empty query returns all of allPatients. Otherwise a patient matches on a case-insensitive substring of the full name, or of the tax code when the tax code is not null. A test should check that patients is unchanged until publishResults runs. It should also check that an empty query gives back every patient, and that a patient with a null tax code is matched by name only.